Scoring in the live exam is wrong in two ways. If a student picks the right option, then a wrong one, then the right one again, that question counts twice. A wrong pick after a right one keeps the earlier credit. Each question should count once and only for the last pick. Separately, an exam's countdown keeps running after the student leaves the screen or the exam is reset, and later scores the exam and shows results nobody asked for. After an exam ends, the start button should also read "START EXAM" again so the student can begin a new one.

In LiveExamAdapter a correct pick increments `selectedtest` at that position, increments the item's `results` and bumps the adapter's `results` field. A wrong pick only changes the shown answer text, the colour and `selectedAnswers`. The counters stay as they were. So the counters record how many times the right option was chosen, not whether the question ends up answered correctly. The existing comment in the correct branch already admits that right, wrong, right leaves 2.

For the adapter, I make every wrong-pick branch take back whatever credit the position holds. It subtracts `selectedtest` at that position from `results`, sets `selectedtest` there to 0 and sets the item's results to 0. I could instead guard the correct branch so it only increments from zero. But that leaves right-then-wrong still credited, so the reset has to live in the wrong branches. Every option branch has its own wrong path, so each one needs the same three statements. The correct branch keeps its increment, because after a reset the count starts from zero again.

The timer problem comes from `yourCountDownTimer` outliving the exam. Pressing the start button while an exam runs already cancels it before scoring, and a comment there says so. Two other exits leave it running. One is the path that resets the start button text to "START EXAM" next to the high-score display, which is probably the results handler. The other is closing the activity, because it has no `onDestroy` override. I cancel the timer on the reset path with a null check, since the timer may never have been started. I also add an `onDestroy` that cancels it before calling super. Cancelling only in the back-key dialog would not cover other ways the activity gets destroyed.

Both places where an exam finishes hide `textViewCounter` and `fab` but leave the button in its running state. These are the manual-finish branch and the method that runs when scoring ends. I set the button text back to "START EXAM" in blue there, matching what the reset path already does. That way the next press starts a fresh exam instead of trying to finish a finished one.

For tests, I need the ActivityController kept in a field so a test can call destroy. The shared answer helper should first pick row 0 right, then wrong, and check that `selectedAnswers` says "Wrong" and `selectedtest` is 0. Then it picks right again and runs the existing steps. At the end it asserts `selectedtest` is 1, 1, 0 for the first three rows, item 0's results is 1 and the adapter's `results` is 2. The existing 1.5 score assertions then confirm the totals still line up.

The back-key test should start an exam first, confirm exit, destroy the controller and idle past 31 minutes. It then asserts that no toast appeared. The empty-score-table test should start an exam and idle 10 minutes before pressing get results. Then it starts again, idles 25 minutes and expects no toast, which shows the old timer did not fire. I still need to check which handler owns the reset path and that it really runs before the empty-table dialog.